When the video view's play/pause toggle is tapped, the listener hears the wrong event. Pausing a playing video sends a "started" notification, and resuming or replaying sends "paused". Listeners should get the event that matches what the player actually did.

The toggle method in CommonVideoView branches on the player state. If the state is Started, it calls pause() and then playerListener.onPlayStarted. If the state is Paused or Prepared, it calls play(), and if it is Completed, it calls replay(). Both of those branches then notify with onPlayPaused. So the callbacks are swapped relative to the action taken. Any UI or analytics code that follows these callbacks probably ends up showing the opposite of the real state.

The fix is to swap the callback names: onPlayPaused after pause(), and onPlayStarted after both play() and replay(). A replay counts as a start from the listener's view. I keep the existing null checks on playerListener and videoId. Implementers of the listener may have compensated for the inverted events, so those need a look. A test should toggle from each of the three states and assert which listener method fires with the videoId.